Row-tap helpers for RecyclerView tests are duplicated, and the copies behave differently. One ignores the list's scroll offset, and only one advances the clock between taps. Tests on a scrolled list or with repeated quick taps can land on the wrong row or be dropped. Every test class should get the same correct tap behaviour.

Right now CaptionAppTest has its own tapRow and a private touch. It taps the centre of the child at the given position using the row's left and top, with no correction for the list's scroll offset and no clock advance. StickerEditorTest has a separate private tapRow. That one advances ShadowSystemClock by two seconds and subtracts getScrollX, but not getScrollY. So a horizontally scrolled list gets the wrong x coordinate in the caption tests. Back-to-back taps may also be read as a double tap or be debounced.

I'm moving a single protected tapRow and touch into the shared AppTest base. It advances the clock, corrects for both scroll axes, and dispatches through touch. CaptionAppTest keeps its swipe code, which calls touch, and now picks up the inherited version. Its SystemClock and RecyclerView imports become unused and go. Tests should cover tapping a row in a scrolled list and two taps in a row.